The same-name account opening contract doesn't match the shared base types it builds on. ResponseCallback and BasePresenter now take type parameters, so the Model interface, its implementation and the Presenter no longer compile against them. The contract, model and presenter base need to line up with those generic signatures again so that the open-same-name-account page builds and keeps its current behaviour.

Today the contract's Model interface declares every callback parameter as a raw ResponseCallback, and Presenter extends BasePresenter with no type arguments. Both shared types are generic now, so the declarations don't resolve. The model implementation breaks the same way. It reads the dismissible through getDismissible(), and several of the ApiService2 calls it makes go through names that probably no longer match the service: openSameAccount, accountOpenAccountValidate, checkNdbPromo and exitNdbPromo. The model doesn't care what type the callback delivers, so I'll take ResponseCallback<*> in each of the six methods instead of adding a type parameter per method. For the presenter I'll bind BasePresenter to the contract's Model and to OpenAccountView, which I'll import. Whether OpenAccountView really is the view this page's fragment implements still needs a check.

In the model, I'll switch to the dismissible property and move the calls over to the service methods that exist: applyTradeAccount, openAccountValidate, isParticipating and manualExitActivity. Three of those service methods, and sameNameAccountQuery, take HashMap<String, Any>, while the contract passes HashMap<String, Any?>, so I'll cast. A null value in the map would then get through unchecked, and that edge case deserves a look. The concrete presenter and the view implementation probably need matching updates. A test should confirm that each model method calls the right service endpoint with the map it was given, and that it returns the callback's dismissible.